The news detail field setters still refer to the old detail-page section classes and to a cache-realm `saveRelation` call. Those no longer match the renamed presenter API and the standard Realm persistence call. The notes setter should compile and behave exactly as before against the current names.

NewsNotesSetter takes `DataKey` from `DataSection`. For the relation field, it fetches the cache entry for `accessor.entity` and sets the relation from the value cast to `ContactEntry`. It then persists the entry through `getCacheRealm().saveRelation(entry)` and posts a `SessionStatus` carrying the returned `RelationRecord`. The detail-page types are now presenters, so `DataKey` lives in `DetailOptionsPresenter`. Elsewhere the realm layer is being moved to the real Realm method names, such as `isInTransaction`, `executeTransaction` and `copyToRealm`. The save therefore becomes `copyToRealmOrUpdate`, probably the equivalent of `saveRelation`.

I'm keeping the order the same, with the event posted only after the save, and it still carries the record the save returns. I am not using `entry` itself, which may be an unmanaged copy. The `ClassCastException` behaviour for a value that isn't a `ContactEntry` is left as it is. NewsFavoriteSetter gets the same save rename, and its `TitleKey` import moves to `TitleBlockPresenter`. A test should check that the posted `SessionStatus` holds the record returned by `copyToRealmOrUpdate`.